Several server-backed UI tests repeat the same steps: opening the home screen's fleet tab and waiting for its first page, or typing credentials into the log-in screen and pressing log in. These copies drift apart and bloat the tests. Each sequence should be written once and shared by every test that needs it.

MessageScreensTest keeps a private openFleetTab that opens MainActivity, clicks main_tab_fleet, idles the main looper, and waits for the list to hold 21 rows (the refresh header plus 20 cars) and for the tab label to read "车队消息(4)". It also has a static fleetList that unwraps the PullToRefreshListView. PushJobsTest repeats the same steps inline, and LoginTest and RegisterTest each type the phone and password and click account_bt_login themselves. I move openFleetTab and fleetList into ServerTestBase, which every one of these tests already extends, as public members, and I add a shared log-in-on-screen helper there as well. That is simpler than adding a separate utility class, and the helpers can use open, click, waitFor and text on the base directly.

In this file I delete the private copies and drop the PullToRefreshListView import, which is now unused. The existing callers here should resolve to the inherited methods with the same names and arguments. I should check whether the Looper import is still used elsewhere in the file. The base version of openFleetTab no longer declares throws Exception, so I need to confirm that waitFor allows that. The tests themselves keep their assertions, so passing them again is the check that nothing changed.